The environment sampling page does not build. None of its view fields say which layout view they bind to, and several calls use short, unclear names that do not match what the rest of the app uses for the same helpers. These include the settings lookup, the local sample store, the image picker and its results, the file lookup, the upload request, token handling and closing the page. The page should build again and behave as intended. It should read the app type, bind its views, pick and preview images, save locally or upload, and close once the count runs out.

Right now every view field in SampleEnvironmentFragment carries a bare @BindView with no id: sampleCode, personName, batchCode, personIdNumber, medicalRecordNo, hospitalName, contactPhone, clinicalDiagnosis, saveSample and recyclerView. The binding annotation needs a view id, so none of these fields can be tied to the layout. Every later use of them would fail, from resetting the inputs to setting the adapter on recyclerView. The other sampling and records fragments have the same problem, and they are being given their ids in the same pass. For consistency I'll use the snake_case ids they use, such as R.id.sample_code and R.id.save_sample.

The rest of the breakage is in method names. The page calls MMKVUtils.getStringValue, DataUtil.createSampleService, TokenUtils.checkTokenState and UrlUtil.SAMPLE_UPLOAD_URL. It also calls single-letter methods like h(), PictureSelector.a, LocalMedia.b(), FileUtils.a and XHttp.d. The neighbouring fragments are moving to MMKVUtils.getString, DataUtil.getInstance(false), popToBack() and handleTokenState. I'll align with them rather than invent wrappers. A local adapter layer around the odd names would just hide the mismatch and leave this page different from its siblings.

For the picker, the chain becomes selectionMedia(selectedImages).forResult(2). Preview becomes create(this).themeStyle(R.style.XUIPictureStyle).openExternalPreview(position, selectedImages). The result in onActivityResult comes from obtainMultipleResult(data). Image paths come from getPath(), both when collecting strings for local storage and when building the File list through FileUtils.getFileByPath. The upload becomes XHttp.post(UrlUtil.sampleFileUploadUrl), with headers for Authorization, params, uploadFiles with the progress callback, and execute with the CallBack. The progress method is named onResponseProgress. A few calls keep short names: personName.b(""), RxJavaUtils.a, the PageOption.a chain and the .a(true) on the request. What those do is unclear from here, so I'll leave them alone and check separately whether they resolve.

The behaviour should stay the same. request code 113 still opens the scanner in camera mode, and request code 2 still handles image picking. The "000000" success check, the error toast followed by token handling after the delay, and the countdown logic are all unchanged. The offline save still inserts only when at least one image is selected. During the upload, files that no longer exist on disk are still skipped. I'll also update the comment that mentions checkTokenState so it names the method actually called.

Other files have to move together, otherwise this page fails on the other side. The utility classes and the base fragment need to expose these names. That means getString, getInstance, handleTokenState, sampleFileUploadUrl, getFileByPath and popToBack. SampleEnvironmentEditFragment, SampleMixingFragment and RecordsFragment are being brought over in the same way. The layout used here probably needs to declare every id I bind, and I still need to look at it to confirm.

For tests, the first bar is that the module compiles and the fragment inflates with all ten fields non-null. Beyond that, a test should check a few things. The app_type lookup defaults to camera mode and triggers the scanner. Picking images updates the adapter's list. An offline save with an image inserts the entity and records its image paths. With no image, an offline save does nothing to the count. An online save posts to the sample upload URL with the Authorization header and the existing files. A non-success state shows the error and reaches token handling.